The checkout's shared-state holder and its members have single-letter names (the class m with f, q, g_2, k_2 and the method o). Anyone reading the Sodexo or charge code has to look them up to know what they hold. They should carry descriptive names so the code reads on its own.

In this utility, toSodexoPaymentMode builds the Sodexo entry by calling m.o(m.f), and its doc comment says "(m.o)". Nothing in those tokens says that m.f is the fetched payment details or that m.o builds the Sodexo mode from the saved card's source id in k_2. I am renaming the holder to CheckoutProState. Its fields become paymentDetails, apiLayer, closedLoopDisabled and sodexoSourceId, and o becomes sodexoMode. Here that means the call becomes CheckoutProState.sodexoMode(CheckoutProState.paymentDetails), and the doc comment changes to match. Behaviour stays as it is: the balance still comes from response.balanceInfo, or null when either is missing.

The rename has to reach every caller. That includes the Kotlin CheckoutApiLayer, which sets apiLayer, paymentDetails and sodexoSourceId, and object l, which reads paymentDetails for charges and GST. Their imports must switch too. I also still need to check for reflection or keep rules that name the old class. Existing tests should pass unchanged, apart from updated references.